Several source files in the plugin reach types through fully qualified names inline: the bridge exception, Bukkit, Gson's JsonArray, the functional Consumer, Locale, World and the protocol helper. This is harder to read than the rest of the code, which imports its types normally. These references should use regular imports so the style is consistent and long lines get shorter. Behaviour must not change.

In the link service, the error handler picks a message key by testing whether the unwrapped cause is a bridge exception. It does that with `cause instanceof link.systemlukas.serverbridge.bridge.BridgeException be`. The player lookup calls `org.bukkit.Bukkit.getPlayer`. Both compile and behave correctly, but they stand out next to the imported BridgeClient, Protocol and Player. So I import BridgeException and Bukkit and use the short names. The pattern variable `be`, the fallback to "internal" and the IllegalArgumentException guard around UUID.fromString stay exactly as they are.

The same cleanup goes through the sibling files. ConfigLoader already names Locale.ROOT elsewhere, probably through an import; I need to confirm that before dropping the prefix. WhitelistService needs imports for Consumer and JsonArray. SnapshotService needs JsonArray and World, and its `var` becomes an explicit JsonArray. StreakHook needs Protocol, and ChatRelay needs Bukkit. The risk is a clash between simple names, so I check that no file already imports a different Bukkit, World or Consumer. This is purely a rename of references. A compile plus the existing tests is the right check, and no new test should be needed.